Hilt fragment base classes such as HiltFragmentBase5 each build their fragment context wrapper directly, in two places: the lazily created wrapper and the layout inflater clone. Wrapper creation should go through one shared path in the component manager, so every fragment gets the same wrapper behaviour and future changes land in one place.

Today initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() when contextWrapper is null. onGetLayoutInflater clones the inflater into another freshly constructed wrapper around the inflater itself. The same construction is repeated in OnBoardingFragmentBase, BaseHiltFragment, BottomNavigationFragmentBase and probably other generated bases. Any adjustment to how the wrapper is made would have to be copied into every one of them. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment.

The field and the inflater clone keep their FragmentContextWrapper type, so I cast the result. That cast assumes the factory really returns a FragmentContextWrapper, and I still need to confirm this, since any other type would throw a ClassCastException at runtime. The null check and the contextAvailable assignment stay as they are. I'm changing every base class the same way instead of editing one, so their behaviour stays consistent. A test should check that getContext() and views inflated through onGetLayoutInflater both return a FragmentContextWrapper that is bound to the fragment.